When a user whose saved password contains characters such as "#" or "&" opens their profile, the remembered login is sent to the back-end in a GET query string without escaping. The request then carries a cut or split password, and the profile fails to load. Remembered logins should fetch the user's info correctly whatever characters the username, password or social identifier contain.

The profile screen builds its getUserInfo GET URL from the remembered login map. It appends provider, username and password, plus identifier for facebook or google logins, straight into the query string with String.valueOf. A "#" in the password ends the query and starts a fragment, and an "&" starts a new parameter. So a password like "malee#56&78" reaches the server truncated and the lookup fails. I will run the username, password and identifier values through URLEncoder.encode with UTF-8. That escapes reserved characters and non-ASCII text alike.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I will wrap the appends in a try and not change the method's signature. If it ever did throw, the URL would be left without those parameters, which is acceptable for a case that cannot happen. Provider is a known short value and stays as it is. The accesstoken and secret placeholders are fixed literals. The tests should use a remembered password containing "#" and "&", and check that the profile still loads the user from the back-end. I should also probably check whether the login screen's own request escapes its values the same way, since a login-flow test will use such a password.